The test helper that taps a site's sign-in channel on the login screen does not act like a real user. It clicks an item while the screen's loading cover is still up during the captcha picture load, and it clicks views that are not on screen. It should tap the channel as it actually appears, once the cover is gone, so tests exercise real behaviour.

Today tapSignIn walks the GridView's adapter and calls getView(i, null, sites) for each position. That inflates a fresh, detached view that is never attached to the grid. It finds ext_login_item_layout in that view, matches the site against its tag, and calls performClick on it. Such a click skips the visible item and ignores whatever overlays the screen. The login screen shows a progress cover while it loads a captcha picture, so the test can "click" a channel a user could not reach yet. I'll first wait on login.isProgressShowing() going false with waitFor. Then I'll iterate getChildCount/getChildAt so only the items the grid has actually laid out are considered, and tap through the shared tap helper instead of performClick.

Because waitFor and probably tap can throw, the method now declares throws Exception, and callers need a look to make sure they compile. One edge case: a site scrolled out of the grid's visible children won't be found. That fits "where it shows." I still need to check what tapSignIn does after the loop when no site matches. A test should pin down that the click lands only after the progress cover disappears, and that it reaches the visible item.